The generated view-binding setters, across sport, casino, deposit, withdrawal and other screens, call a helper named only `m()` between marking a dirty flag and requesting a rebind. Nobody can tell from that name what it does. The calls should read as what they do, a change notification, with no change in behaviour.

Each variable setter in `SportBetBinding3` follows the same pattern. It sets one bit in `pendingFlags` inside a `synchronized (this)` block (0x1, 0x2, 0x8, 0x4 and 0x10 for the five setters), then calls `this.m()`, then calls `this.requestRebind()`. The other binding classes follow it too, whether their field is `pendingFlags`, `dirtyFlags` or `mDirtyFlags`. The method name `m` says nothing. From where it sits, it probably tells observers that the bound object changed before the rebind is scheduled, so `notifyChange` is the honest name.

I rename it rather than add a `notifyChange` wrapper that delegates to `m()`, because two names for one action would keep the confusion alive. The declaration is probably in a shared base binding. It has to be renamed there along with every caller, including any in files I haven't checked yet, and any overrides still need a look. The flag bits, the order of the calls and the locking all stay as they are. A test should confirm that each setter still marks its own bit, fires the notification once, and triggers a rebind.